The term-type checks in the runtime-library pretty-printer for Term, and in several sibling strategies, compare `getTermType()` against bare integers such as 1 and 2. A reader has to trust nearby comments like "Term type 1 is an application" to know what is tested. If a comment drifts or the numbering is misremembered, a wrong value would still compile. I want these checks to say which term kind they test, such as application or list, using the names the term interface already provides. Pretty-printing behaviour must stay exactly the same.

Today `prettyprint_runtime_libraries_$Term_0_0` decides how to treat a term by comparing `getTermType()` with literals. It compares against 1 before casting to `IStrategoAppl` and comparing the constructor with `Main._consTaskRef_1`, `Main._consURI_1` or `Main._consTupl_1`. It does the same when computing `cons` and `cons2`, which stay null for non-applications so the later constructor comparisons simply do not match. It compares against 2 before casting the amb alternatives to `IStrategoList` and checking `isEmpty()`. The logic is sound, but the meaning of each number lives only in comments, and those appear at some sites and not at others.

Nothing is broken at runtime. The issue is readability and resistance to mistakes. A literal 1 says nothing about applications, and the cast that follows depends on that check being right. Typing 2 where 1 was meant would compile and send list terms into the `IStrategoAppl` cast, which fails at runtime. The `IStrategoTerm` interface already has named term-kind constants. Using `IStrategoTerm.APPL` and `IStrategoTerm.LIST` ties each guard to the kind whose cast it protects.

One alternative would be to switch to `instanceof IStrategoAppl` and `instanceof IStrategoList`. That would change the dispatch mechanism rather than just naming it, and it could behave differently for term implementations that report a type but are wrapped or proxied. Another would be a local helper such as an `isAppl(term)` method. That adds a new indirection in every file for no real gain. Swapping each literal for the named constant is the smallest edit that keeps the exact semantics. It also keeps the guard-then-cast pattern that the surrounding code and comments describe. I need to confirm that `APPL` and `LIST` hold the values the comments attribute to types 1 and 2. I expect they do, since the comments come from the same term model.

The same pattern shows up in the companion strategies, so they should change together. These include the lifted helper for Term, the `Terms` printer, `to_connection_0_5_lifted3` and `add_type_0_3_fragment_0`. In the printers, the literal 7 for the "tuple with no subterms" skip becomes `IStrategoTerm.TUPLE`. I should search the rest of the project for any remaining `getTermType() == <digit>` or `!= <digit>` comparisons so the convention is applied everywhere. The existing comments that mention "type 1" and "type 2" still describe the behaviour correctly, so they can stay.

The edge cases to preserve are the following:
- A non-application input must still give a null `cons` and fall through without a ClassCastException.
- An amb whose alternatives subterm is not a list, or is an empty list, must still skip recursion and continue with the amb term itself.
- A matching `TaskRef`, `URI` or `Tupl` must still bind its first subterm.

A test should pretty-print a small set of terms and assert that the output is unchanged:
- an application of each handled constructor
- an amb with a non-empty and with an empty alternatives list
- a string or int atom
- a list

For the sibling printers, the test should also check that None, empty tuples and empty lists are still left unprinted.